The list adapters look up their row layouts and view IDs through a separate AppResources holder instead of the project's generated R class. That hides the real resource references from tools and can drift out of step with the XML. The adapters should reference layouts and IDs through R directly.

NewTransactionAdapter inflates slide_cell_newtransactionadapter and finds ivLogo and tvTitle through AppResources.Layout and AppResources.Id. Sibling adapters such as MoreRatesAdapter, BillPaymentAdapter, HomeAdapter and CollectionAdapter follow the same pattern, some importing the nested Id and Layout classes directly. Since the resources exist in XML, the generated R class is the natural source. Going through R.layout and R.id lets lint and the IDE resolve the references and check them against the layouts.

So I swap the import for com.obnomex.slide.agentapp.R and rewrite each reference with the same resource names. The holder logic and the tag-based reuse stay as they are. I need to confirm every name used, including LLRoot and tvBadge elsewhere, exists in R. I also need to find any remaining users of AppResources, such as Color2 in CollectionAdapter, before touching that class. A simple test is to inflate each adapter's row and check that the holder views are not null.